The file-upload and clipboard-upload paths each decide for themselves when to show the "compressing" notice by comparing the size directly against the compression byte limit. The threshold rule should live in one place, so both paths always agree on when a file counts as needing compression.

Today both upload workers in FuguCompanionClient test the size with `> ImageCompress.MAX_BYTES` inline, one using the file's `liveSize` and the other `png.length`, before telling the player UploadMessages.COMPRESSING. A comment above the file check says the notice appears only above 2097152 bytes and that smaller files still pass through compress silently. With the comparison written out twice, a later change to the rule could update one path and miss the other, and the notice would no longer match what the compressor actually does.

I am routing both checks through `ImageFolderList.needsCompression`, a helper that ImageFolderList probably already uses for its own listing. That gives one definition, and I still need to confirm it means strictly greater than MAX_BYTES so behaviour stays the same. The compress call itself does not move, because the predicate only controls the notice. A test should check sizes exactly at the limit and one byte above it.